The socket crypto-wallet gateway still declares its callback parameters as nullable strings. This applies to the wallet address and provider on session approval and local state updates, to the signature, address and message on sign responses, and to failure messages. The socket API contract now treats these values as always present. The gateway should match it so the project compiles and null never leaks into wallet state.

Right now SocketCryptoWalletGatewayImpl wraps SocketApi's callback in an anonymous SocketApiCallback. Each override just forwards its arguments to the domain SocketCallback. Several of those overrides take String? where the values are really always supplied: walletAddress and provider in sessionApproved and localSessionStateUpdated, all three strings in ethSignResponse, and message in failure. Across the project, nullability is being tightened, for example in NftCollectionsGatewayImpl and AIMakerGatewayImpl. SocketApiCallback probably now declares these parameters non-null. If so, the nullable overrides no longer match the interface, because Kotlin does not accept a widened parameter type on an override.

I'll change only those parameter types to non-null. chainId stays Int?, because a chain id can legitimately be absent. The forwarding bodies stay as they are, with no defaulting or orEmpty. Adding fallbacks would hide contract violations instead of surfacing them. SocketCallback on the domain side probably needs the same signatures, and its implementers in the presentation layer need a look. A test should pin down that each SocketApi event reaches SocketCallback with exactly the same address, provider, signature and message values. It should also check that a null chainId passes through unchanged.